The image upload helpers in VolleyHelper post to a hard-coded image server address of their own. That address differs from the upload endpoints defined centrally in RequestUrl. Uploads should go to the same configurable server as the rest of the app, so that moving the image server requires no code edits here.

Two upload helpers in VolleyHelper each pass a literal URL string to uploadFileToServer. The one using module "sippingTea/sku" posts to saveMultiFile, and the "xincap" one posts to saveMultiFileWithCompress. Both literals use a host that is not the one in RequestUrl's UPLOAD_FILE_URL and UPLOAD_FILE_WITH_COMPRESS_URL. So the client has two diverging definitions of where images go. Any change of upload server made in RequestUrl silently skips these call sites.

I'll point both calls at the existing RequestUrl constants rather than adding new ones here. RequestUrl is being reworked so its upload base can be overridden, and the path suffixes stay saveMultiFile and saveMultiFileWithCompress, so the endpoints match what these helpers already call. The module and folder params and the response handling stay untouched. This does change the default upload host these two helpers hit, so it is worth confirming the RequestUrl server accepts these modules. I should also grep for other hard-coded imageServer URLs elsewhere. A test should check that each helper builds its request with the matching RequestUrl constant.